The home screen has no way to refresh content on demand. Users have to wait for background sync to update the feed, marketplace and creators. They want a visible Refresh control on the home screen that starts that sync right away, even when no live streams are showing.

Near the top, HomeScreen lays out a horizontal row of live streams. It is probably a lazy row, since it uses items(liveStreams) with spacedBy(10.dp) and vertical centering. Each stream is a clickable Surface that calls viewModel.joinLiveStream. Nothing in this screen lets the user ask for fresh data. The view model already seems to have triggerBackgroundSync, so the missing piece is mainly a UI entry point. I still need to check that calling it repeatedly, for example on quick double taps, does not pile up overlapping syncs.

I'll put a TextButton as a single item ahead of items(liveStreams), tinted FishTokSecondary, with a short comment on what it refreshes. Because it sits in the same row and is not tied to the streams, it still shows when liveStreams is empty. That case matters, since it is exactly when a user wants to refresh. A pull-to-refresh wrapper is the other option, but it means restructuring the screen, and one button is enough here. The file needs the material3 TextButton import. A test should confirm that the Refresh button renders with an empty stream list and that one tap calls triggerBackgroundSync once without joining a stream.